The widget code still calls an older set of names: ScreenInfo for screen and font metrics, setAnchor for alignment, highlightColor, and unselectedIcon. These no longer match the renamed base classes and the Display2 utility used elsewhere. SelectableItem, and the screens and items built on it, need to compile and behave exactly as they do now against the current names.

SelectableItem extends IconItem and still refers to members from the old API. Its constructor sets unselectedIcon. setText2 uses setAnchor on the TextLabel. layout and layoutAt centre the label vertically with ScreenInfo.rowHeight and ScreenInfo.fontHeight. paint fills the selected background with highlightColor. The base classes now expose these as imagePath, setAlign, Display2.rowHeight/fontHeight and backgroundColor. The cause is a naming mismatch, not a logic fault. I map each old name one-for-one onto its new name and keep every expression as it is, such as (rowHeight - fontHeight) / 2, so layout and painting do not change. I avoid compatibility aliases in the base classes because they would keep two vocabularies alive.

The same renames reach other callers. ItemListScreen switches to setAlign and setColorAndSize and uses Display2.screenWidth/screenHeight. FriendCard and PopupMenu read imagePath where they used unselectedIcon. PlurkItem moves to ProfileStore, HtmlContainer and ProfileImage. Every caller needs a look so none is left with stale names. The clearest check is that it builds cleanly. I should also confirm that checkbox images and label offsets look the same as before.